PromoBlock exposes its parsed label color and promo type only through explicit getter functions, getLabelColor() and getObjectType(). Kotlin code has to call them as methods instead of reading them as properties, which reads oddly and does not match the property style used elsewhere in the codebase. I want both values readable as ordinary read-only properties from Kotlin, with the same lazy parse-and-cache behaviour as today. Java callers should keep working through the usual getters.

Today PromoBlock keeps two private backing vars, labelColor and objectType, and two public functions that fill them lazily. getLabelColor() parses labelColorHex with Color.parseColor inside attempt when the cached value is 0 and the hex is non-empty, and stores -1 if parsing fails. getObjectType() calls PromoBlockType.parse when the cached value is null and objectTypeString is non-empty. Because these are plain functions declared in Kotlin, Kotlin callers cannot use property syntax on them. They must write getLabelColor(), which is the clumsy part.

I'll move that logic into custom getters on the properties and make the properties public with private setters, so only the class itself can write the cache. The existing KDoc moves with them, reworded from "call" to "read". The JVM signatures stay getLabelColor and getObjectType, so Java callers are unaffected. Kotlin call sites that use the method form probably need to switch to property access, and I still need to search the project for them. The backing field names stay the same. Whatever serialisation touches those fields by name should therefore see no difference, though that is worth a quick look.

The semantics must not drift. Unset is still signalled by 0, so a hex that genuinely parses to 0 is re-parsed on every read. An unparsable hex is still cached as -1, and an empty hex returns 0. An empty type string keeps objectType null, and an unrecognised string is cached as whatever parse returns, which the doc says is UNKNOWN. Tests should pin each of these cases. They should also check that repeated reads return the cached value, and that hasLabel() is unchanged.